The search suggestion test only checks that tapping "Smartphone Mini" fires an intent with the right class and extras. It never confirms that the product page actually opens and shows that product. The test should prove the user lands on the correct, populated product page.

Right now the test in SearchTest takes the intent that nextStarted(main) returns. It asserts the component class is ViewProductSimple and that the extras idOfProduct is "102" and nameOfProduct is "Smartphone Mini". That pins the wiring but not the outcome. A wrong id that still matches the extra, or a page that fails to load, would pass. I want to open the intent and look at the real page: its title should be "Smartphone Mini", and the texts under R.id.main_content should include "$299.00" and "A small phone for one hand."

ProductTest already has a private showProduct helper. It opens the intent and waits until R.id.tab_content has text, so I won't race an empty page. Rather than copy it, I'll move it into StoreTestBase as a protected static method and use it from both tests. The Intent import in SearchTest then has no use and goes. ProductTest probably keeps using it for its own cases.